Opening the QR code screen means each caller has to build the intent and know how the work-clinic list is passed in. The list decides where "share" goes. I want one entry point that takes a context and the clinic list, so callers cannot get the hand-off wrong.

QrCodeActivity keeps a List<WorkClinic> workClinics, and that list probably decides the share route. One clinic is shown directly, and none or several open ShareMulClinicActivity. Nothing on the class packages that list for the screen, so callers must know the extra key themselves. AccountSelectActivity is getting the same kind of static startActivity, so I'll follow that pattern. I'll add startActivity(Context, List<WorkClinic>) and put the list under "WORK_CLINICS".

A plain List can't go into putExtra, so I copy it into a new ArrayList. That also means later changes to the caller's list don't leak in. WorkClinic must be Serializable or Parcelable, which I still need to confirm. If the list is null I leave the extra out, so the reading side must treat a missing extra like an empty list and open the multi-clinic screen. I need to check that. I also need to confirm Context and Intent are imported. A test should check three things: with one clinic the extra holds exactly that clinic, a null list leaves no extra, and the copy is independent of the caller's list.